The Robolectric test classes each carry their own private copy of the same view-lookup and click-and-idle helpers, and the copies have already drifted: one lookup also matches on a view's class and another does not. I want one shared lookup and one shared click that every test uses. Fixes then happen in one place and all tests see the same behaviour.

FileListTest has a private find that walks a view tree recursively. It returns the first view whose id matches, or any id when View.NO_ID is given, and whose tag, class or TextView text equals the value. It also has a private click that asserts the view is non-null, performs the click and calls TestSupport.idle(). ClassificationTest, DictionaryTest, StrokeOrderPackTest and SophisticalSheetTest each repeat click. ClassificationTest also has a find that skips the class comparison, and another test imports both helpers from ClassificationTest. TestSupport already holds the shared setup and idle(), so I am moving both helpers there as package-level statics. I am keeping FileListTest's find because it is the broader version and FileListTest relies on class matching. I am not making the tests call through ClassificationTest.

Each test then statically imports whichever of TestSupport.find and click it uses, and the local copies go. ClassificationTest's callers now also match on class. They pass ids and strings, so that should probably change nothing, but I still need to check those call sites. Once the copies are gone I should look for imports that are no longer used, such as assertNotNull, ViewGroup and TextView. There is no new behaviour to test. The existing suites passing unchanged is the check.